The compliance checks still call cryptic or outdated base and project methods, such as run3() for the cancellation and timeout poll and project.getWaivers().isWaived(...) for waivers. The checks should move to the clearer, current names so the check code reads consistently and keeps compiling as the shared API changes.

In Check_R_1207 the loop over case statements calls run3() once per statement that passes the waiver test. When the visitor finds a badly formatted case item it calls createElementHit, then returns true so scanning goes on. isWaived returns false for a null file and otherwise calls project.getWaivers().isWaived with the file's parser path and this check. None of these names says what it does. The rename is happening across the whole check family: the same three substitutions appear in all but one of the other checks, so this file has to follow.

The intent is a pure rename with no change in behaviour, so the logic stays as it is. That includes where the timeout poll sits (after the waiver test), the return-true flow of the visitor, the null-file guard and the message text. I'm not adding compatibility shims under the old names. I'd rather the compiler point out every caller. A test should pin down that a misformatted case item still gives the same message, once per item, and that a waived file gives no hits.